When loading the dynamic notice list fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning forever, so the user is stuck. A successful refresh that returns no rows can also leave the list in a bad state. Failures should end the loading UI, and an empty refresh should show an empty list.

Right now `onFail` in `DynamicNoticeCallback` only logs the code through `JLog.d`. Its own comment admits that the loading dialog and spinner are left alone. Nothing else stops them on this path, so a network or server error leaves `mRefreshLayout` refreshing and the dialog up. The fix is to stop both in `onFail`: call `setRefreshing(false)` on `activity.mRefreshLayout`, guarded against null because the layout may not be bound yet, and call `activity.hideLoadingDialog()`. I also need to update the comment so it matches.

On the success side, when `DynamicNoticeActivity.isRefresh(activity)` is true, `responseData.getRows()` goes straight into `setNotices`. If the server sends null rows, the activity probably keeps a null list, and the adapter or later appends may break. For that case I'll pass an empty `ArrayList` so a refresh with no rows clears the list. The load-more branch already treats null rows as the end of paging, so I'll leave it alone.

Tests should check that a failure clears the refresh state and hides the dialog. They should also check that a refresh with null rows yields an empty, non-null notice list.